With secured parameter transfer on, every feed request is sent as POST, and the X-Http-Method-Override header should say which method was asked for. It doesn't reliably do so, so the server can't tell GET calls from POST calls. The header should carry the requested method every time.

Both places in FeedHttpClient that build a multipart request for secured parameter transfer set X-Http-Method-Override from connection.getRequestMethod() and only then switch the connection to POST. The first site has a comment claiming this captures the method the connection had up to that point. But that value depends on whatever was done to the connection earlier, not on what the caller requested. So the header reads the connection's state when it should read the caller's intent. The fix is to derive the header directly from the httpMethod argument, "POST" for HTTP_METHOD_POST and "GET" otherwise. I prefer this to moving setRequestMethod around, because it no longer depends on the order of calls. The misleading comment goes too.

Any httpMethod value other than HTTP_METHOD_POST will map to "GET". That's probably fine if only these two constants exist, but it still needs a look. The test should start a local HttpServer and call getInputStream with POST and with GET, then executeApiCall with POST. It should check that every request arrives as POST and that the header names the requested method.